Resuming a partial download goes wrong in a few ways. When the server ignores the requested range and answers 200 with the whole resource, the full body gets appended after the bytes already stored, so the file ends up corrupted. When the server answers 416, the file is marked complete even if recording the success marker failed. The HTTP connection is also never released after a download attempt. Resumed downloads should produce correct files, completion should be trusted only when the marker is stored, and connections should be closed.

In downloadRange I take filePosition from file.getBytesLoaded() and, probably, ask the server for the rest from that offset. Any 2xx response then goes straight to writeStream, which appends to what is already stored. A 206 is fine, but a server that ignores the range answers 200 with the resource from byte zero, and those leading bytes get written a second time. On 416 I call writeSuccessMarker and then markComplete no matter what the marker call returned. The result is a file object that claims completion while the store reports failure. And conn is a local inside the try, so nothing ever calls disconnect.

For the 200 case I discard the first filePosition bytes of the body before calling writeStream. I read them into a scratch buffer in chunks rather than relying on InputStream.skip, because skip may skip fewer bytes than asked or return 0 without signalling end of stream. Restarting the file from zero would also work, but it would need a way to truncate stored data, and that still needs a look in the store. If the body ends before filePosition bytes are read, I throw an IOException. The existing catch turns that into NETWORK_CONNECTION_ERROR. For 416 I call markComplete only when markerResult3.isSuccess. To close the connection I move conn out of the try and disconnect it in a finally block, guarding against null because openConnection can throw.

Tests should cover three cases. A server that returns 200 with the full body during a resume must leave stored content equal to the resource. A body shorter than the stored bytes must fail with a connection error. A 416 whose marker write fails must leave the file not complete.